In the multi-contact picker, typing fast in the search box can leave the list showing results for an older query. When a slow search finishes after a newer one, its results win. The list should always reflect the latest text typed, while keeping the short debounce.

Right now every keystroke calls timer.cancel() and replaces the Timer with a fresh one, then schedules the 200 ms search on it. Cancelling a Timer only stops tasks that have not started. A search already running keeps going on the old Timer's thread, while the new Timer gets its own thread. So two searches can run in parallel, and whichever finishes last posts its adapter update, even if it is the stale one.

I'll keep a single Timer and hold the pending TimerTask in a field, searchTask. Each keystroke cancels just that task before scheduling a new one. All searches then run one after another on the same thread, so a newer search always finishes after an older one. The first keystroke has no prior task, hence the null check. A test should type quickly while a slow search is running and check that the final list matches the last query.